On the check-in screen, the route tabs show the airport codes "DEL" and "BOM", but the test only checks that both codes are visible. It should also ensure the journey reads left to right, origin before destination, so a reversed or scrambled layout fails the test.

Right now the test waits for "Meera Kumar" to appear and finds the visible TabLayout. It then asserts only that Screens.shown finds "DEL" and "BOM" somewhere inside it. That passes even if the destination is laid out before the origin, which is the mistake a reader would actually notice. So I keep the two lookups but hold on to the returned TextViews. I read their on-screen positions with getLocationOnScreen and assert that DEL's x coordinate is strictly less than BOM's.

Comparing screen positions is better than checking child order in the view hierarchy, because order in the hierarchy doesn't always match what is drawn. If either lookup returns null, the test fails with a NullPointerException instead of a readable message. That trade-off seems acceptable. I keep Screens.tree(tabs) as the assertion message so a layout failure still prints the tree. RTL locales would flip this check, but the test probably runs in the default LTR locale.